The mask step in HsmManager that XORs the returned block still refers to the output buffer's old member names, `len` and `buffer`. That type now exposes `length` and `data`, so the code no longer compiles. The masking has to work again against the current buffer type, with the same behaviour.

After processData returns 0, and only when both mask and output are non-null, the code XORs the mask over the leading bytes of output. It limits the count to the smaller of mask.length and the output's length, so with an 8-byte mask and a 16-byte output only bytes 0 through 7 change. The fields it reads, output.len and output.buffer, probably no longer exist because the output buffer class renamed them to length and data. I am keeping the logic exactly as it is and only switching to the new names. I am also updating the explanatory comment so it says output.length.

I could add an accessor or wrap the type, but a straight rename keeps this call site in line with the class. Other callers of the old names probably need the same fix and still need a look. A test should check three things: a shorter mask leaves the tail bytes unchanged, a longer mask is cut off at the output length, and a non-zero processData result leaves output untouched.